In the car series list, a recycled row can show stale engine, power, torque or transmission values from an earlier item. This happens when the current item's detail array is null, shorter than four entries, or holds null entries. Each row should show only its own data and leave missing lines empty.

Right now the binding code reads getSimpleDetailArray() from carSeriesStructureEntity. If that array is null, it returns before setting any of the four lines. A null entry also leaves its line untouched, and so does a missing index. Because the adapter recycles item views, carSeriesInfoDetailListItemView still holds whatever the last bound item wrote. That is the source of the stale text. I could add an else branch for each index that clears the line, but that repeats the work four times and still has to cover the early return. It is simpler to set all four values to "" before reading the array. The normal path then overwrites them, and every early exit leaves them blank.

The comment above needs updating to describe this clearing. A test should bind an item with four values, then rebind the same view to an item with a null array, and expect all four lines to be empty. It should do the same with a short array and with null entries.